Logging across the IM and networking code goes through several different helpers (AppLog, app.theme's LogUtils, ImLog). Messages from the media upload queue and its neighbours therefore don't end up in the shared logging channel the rest of the app uses. All of this code should log through the common library logger. Tags, messages and levels should stay the same, so existing log filtering keeps working.

In MediaUploadQueue, every diagnostic goes through AppLog.debug. That covers the resolved file name, the "SendRunnable requestID" line, the cancelled-by-user message, the stack trace when uploader.send throws, and the "mMedia为空" case. Other classes in the same area use AppLog, ImLog or app.theme.LogUtils, so log output is split across loggers. The fix is to move to com.vivo.space.lib.utils.LogUtils. I could wrap AppLog so it forwards to LogUtils, but that keeps an extra indirection alive and leaves several APIs in use. A direct one-for-one replacement is simpler to review. Each call keeps its level and tag: debug stays debug and "MediaManager" and "FileUtil" stay as they are. The only other edit in this file is the import. Control flow is untouched, so the cancel check, setState(STATE_FINISH) after send, and the error callback with "读取文件出现异常" behave exactly as before.

The same swap is needed in SslSessionUtils, HeartbeatInfo, CalbeLioSharedPreferences, DeviceRecordStorage, the Kotlin component util and LogDelegate, where the doc comment changes too. These files call debug, error and i, so LogUtils must offer all three with a (tag, message) signature. I still need to check that. A test should confirm the project compiles without the old AppLog import here, and that the upload failure path still logs and invokes the callback.